This is a small cleanup in ViewFolder, and behavior must stay exactly the same. Three spots carry redundant constructs. The context-menu click handler copies `which` into an extra local before switching on it. The check-state flag is computed with a ternary that returns literal booleans. The list adapter casts a freshly built ViewFolderItem to a second variable of the same type. These make the code harder to read and trigger static-analysis warnings. The goal is simpler, warning-free code.

Today the dialog click listener stores `which` in a final `nSel` and then switches on `nSel + nOffset`. `which` is only read, so the copy adds nothing and I can switch on `which + nOffset` directly. The offset logic stays as it is: 0 for files, 1 otherwise, because files have the extra "open" entry. The `bCheckOn` flag is `(nSelCount <= 0) ? false : true`, which is just `nSelCount > 0`. That gives the same result for zero and negative counts, so the COMMANDTYPE_SHOW_TITLEBTN argument still comes out as 1 or -1 exactly as before.

In getView, `listitemview` is assigned a new ViewFolderItem and then cast into a local `v`. `listitemview` is probably already declared as ViewFolderItem, since I'm about to call mItemBean, setPathChecked, getTextView and getImageView on it directly. I need to confirm that declaration before removing the cast, or this won't compile. If it turns out to be a plain View, I would tighten the declaration instead of keeping the cast. Nothing here changes runtime behavior, so there is no new test to write. A quick manual check of the item context menu for both files and folders, the title button toggling on checkbox selection, and list rows rendering their text and icon is enough. Other files touched in the same pass get the same kind of treatment.